Two summed quantity columns in the consolidated supplies-per-order report display as money, right-aligned and with currency formatting. They hold plain counts, not amounts. They should show as plain numbers, centred, so readers do not take quantities for prices.

In the consolidated supplies/orders data source, two neighbouring fields are set up the same way. Each is excluded from record summaries, sums with SummaryFunctionType.SUM, and shows a group summary. Each is also right-aligned and gets a cell formatter from format.buildCellFormatter(CellFormat.Format.MONEY). That formatter is the cause: it renders quantities with money formatting. The right alignment goes with that money styling.

The plain fix is to drop the MONEY cell formatter on both fields and switch alignment to Alignment.CENTER. I keep the sum and group-summary settings so totals still build. I could swap MONEY for some other CellFormat instead, but I don't know if that enum has a suitable integer format, so I would need to check before using it. Without a formatter, the values probably show as raw numbers. I still need to check that the group summary rows also lose the currency look, and whether the grid declares these fields with their own formatting elsewhere. A test should confirm that both columns show unformatted centred values and that the group sums stay correct.